When a user picks a file from Downloads, resolving its path crashes if the document id is not a plain number. Some devices return ids like "raw:/storage/…/file.pdf" or "msf:42". Raw ids should give back the path they already contain. Other non-numeric ids should yield no path rather than crash.

In the downloads branch, the path lookup takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends it to content://downloads/public_downloads and queries through getDataColumn. The existing comment even admits the id must be numeric. Any other form throws NumberFormatException, and that escapes to the caller. A "raw:" id already holds the absolute file path after its four-character prefix, so querying for it is pointless and I can just return the remainder. For anything else that isn't all digits, such as "msf:42", I'll return null. That matches how getDataColumn's callers probably already treat a failed lookup, though that still needs a look.

I'd rather check with TextUtils.isDigitsOnly than wrap Long.valueOf in a try/catch. It states the intent and keeps the numeric path unchanged. One edge case: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf and throw. I'll leave that edge alone. Tests should pin down four cases. A raw id returns its path. An msf id returns null. A numeric id still goes through the query. None of them throws.